The H5 page screen gets its WebPageBean from the intent, but the bean gives no way to read back the page id or the store flag. It also cannot carry an order id for an easy-pay flow. Callers and the web view screen need to read these values so the page can act on them.

WebPageBean is a Serializable holder passed through the intent under "WEB_PAGE_BEAN". Today it has setters for id and store but no matching getters. Code that receives the bean can write these fields and never read them. The U1CityWebViewActivity is being rebuilt to read the bean and drive title, share, like and orientation from it, so the missing readers matter now. It probably needs the id and store flag too, though I still need to check the presenters that take the bean. I'm adding getId() and isStore() beside the existing setters, following the bean's usual getter/setter shape.

I also need an order id for an easy-pay page. I'm adding it as a String field, easyPayOrderId, with a getter and setter. Because the bean is serialized into the intent, the new field travels with it. It is null when unset, so readers must tolerate that. A test should round-trip the bean through serialization and check that id, store and easyPayOrderId come back intact.